The fields on the game context have names that hide what they hold. `effects` plays sounds, `animator` converts tile coordinates to screen positions, `music` holds screen layout, `renderer` drives the HUD buttons, and `config` shows dialogs. This misleads anyone reading or extending the effect and screen classes. Each field should be named for what it does.

Right now SpriteEffect plays its pending sound through game.effects.playSound. When it places its sprite, it calls game.animator.tileToX and tileToY. Nothing about those names says "audio" or "tile grid", so a reader has to chase the types to learn what they do. The same mismatch appears across the other drawables: IconEffect, LabelEffect, StatusTextEffect and ScoreEffect, which passes game.animator into MovingSprite. It also appears in the screens, where game.music holds row heights and fonts and game.buttonA is the allied unit roster.

I am renaming these fields on the context. effects becomes audio, animator becomes tileMap, music becomes layout, renderer becomes hud, config becomes callbacks, and buttonA becomes allies. I am not adding wrapper accessors, because the aliases would keep the confusing names alive.

Behaviour must not change. The sound still plays once when soundPending is cleared, exceptions are still swallowed, and the sprite positions come from the same calls. Every reference across the project has to move at the same time, or the build breaks. A compile is the real check. A smoke test should also confirm that effect positions and sounds are unchanged.